The order-payment tests never cover a buyer who pays for the entire order with points. Today only the normal path is exercised, where a seeded user with a small point balance pays cash. We need coverage for the case where points alone settle the bill. The sheet must refuse a point amount larger than the order total and show "결제 금액보다 많은 포인트를 사용할 수 없습니다.". With exactly the total in points, the payable amount must drop to "0 원", the order must go through, and the finish screen and stored records must reflect a points-only payment.

The test class reaches the filled-in order sheet through a helper, orderSheet(). It logs in the seed user, opens CartActivity, waits for the 108,000 sum, presses buy, then waits until txt_order_my_point reads the seeded balance "보유 포인트 5,090 P". After that it fills in the delivery form. That balance is hard-coded in the wait. A points-only order needs a user holding at least 108,000 points, so the wait would never match. I'd rather not copy the whole cart-to-sheet walk into the new test. Instead I'll turn the helper into an overload that takes the expected point text, and have the no-argument version pass the old string. Existing tests then keep calling orderSheet() unchanged.

For the new test I give user 1 extra points before opening the sheet. I add a row to the "points" fake table with point_value 105000 and point_type "3", which brings the balance to 110,090. The meaning of type "3" is probably a gift or grant, but I should check how the backend sums points. The first case types 110090 into et_order_point, which exceeds the order total. Pressing pay must leave the sheet in place and show the refusal toast. The second case types exactly 108000, which is the boundary. The total price has to read "0 원", and pay has to proceed straight to BuyFinishActivity rather than stopping on a zero-amount card or payment step. Whether the app does that today still needs a look.

The test should pin down several things. The finish screen label must switch to "총 결제 포인트", with nb_price showing "108,000 P". The last "orders" row must record point 108000. The last "points" row must carry point_value 108000, which is the spending entry. Checking the stored rows as well as the screens guards against a UI that looks right while the ledger is wrong.